The variables marshaller calls writer and input methods under names that do not match the Apollo API: `InstrumentAction`, `valueOf`, `values`. The generated query variables therefore don't serialize through the real marshalling interface. The marshaller should write each variable, including the optional payment flow, through the library's actual string-writing and optional-input API.

Today `VariablesMarshaller.marshal` calls `writer.InstrumentAction` for merchantKey, accountKey, cardBin, checksum and base64Request. For paymentFlow it checks `query.paymentFlow.valueOf` and reads `values?.rawValue`. None of these names fit Apollo's `InputFieldWriter` or its optional-input wrapper. The related mutation and query classes are being moved to `writeString`, `writeObject`, `Operation.Variables`, `absent()` and `DEFAULT`, so this marshaller should use the same API: `writeString`, `defined` and `value`.

I keep the semantics and the key names as they are, since the keys must match the variable names the query declares. When `defined` is false, the paymentFlow key is omitted entirely. When it is defined with no flow, a null value is written. A test should cover three cases: paymentFlow absent, defined-null and set, each checking the key's presence and the raw value. The parameter type `setContentView` is an unclear name, and it probably still needs a look to confirm it is the writer interface.